The AdMob loaders (app open, banner, interstitial, rewarded) each sit on a base class and request-factory entry point with inconsistent names. Some still reference unclear helper classes. A native ad format is also being added. All formats should share one clearly named loader base and one uniform way to build an AdMob request, so every format is wired the same way.

AppOpenAdLoader currently extends BaseAdapter and builds its request with AdRequestFactory.createAdRequest(context, this.adUnit). It then hands that request to AppOpenAd.load along with an AppOpenLoadCallback that wraps the loader and listener. The sibling loaders diverge. The rewarded provider reaches the factory through a separate holder and returns an unclear L type, and the interstitial overrides something called loadInterstitial instead of loadAd. The new native loader is written in Kotlin against a MediationAdLoader base and calls AdRequestFactory.create. So I am moving app open onto that base, and onto the create name, rather than keeping two vocabularies. I am not adding a bridge that aliases one to the other.

For this file only the superclass, its import and the factory call need to change. The constructor and its null-checks stay as they are, and so do the use of this.context, this.mediationAdUnitId, this.adUnit, the callback wiring and the Unit return. Banner, interstitial and rewarded move to the same base and factory call. Every other reference to BaseAdapter or createAdRequest probably needs a look too. A test should pin down that loadAd still passes the configured ad unit id, and a request built from this.adUnit, to AppOpenAd.load, with a callback bound to the given loader and listener.